The QQ and Sina registration methods in LoginService check whether a platform key already exists and remove it before putting the new config. That step adds noise and hides the intent. Re-registering a platform should simply replace its settings, with no extra steps.

Right now supportPlatformQQ and supportPlatformSINA each test configMap.containsKey for the platform name and call remove when it is there. Then they put a new PLatFormQqInf or PLatFormSinaInf. For an ordinary map, put already overwrites the value under an existing key, so the check and the remove change nothing in the result. The comment in supportPlatformQQ even says that registering a key that is already present replaces its settings only. The code should read the way that comment describes. I'll drop the check-and-remove and leave the single put call.

This probably depends on configMap being a normal Map, where put replaces the old value. I still need to check its declared type. I don't expect any other caller to change. A test should register the same platform twice with different credentials and assert that the map holds one entry carrying the second set of values.